Two texture-loading helpers in the Sudoku texture manager carry needless ceremony. One declares a region as null and assigns it a line later. The other stores its result in a local only to return it. Tidy both so the intent reads at a glance, with no change in behaviour, ahead of further cleanup in this area.

In buildSingleTexture the method declares textureRegion as a mutable null local, creates the single-texture BuildableBitmapTextureAtlas, and then assigns the result of loadTextureOnAtlas to that local. Nothing reads it before the assignment. I can declare it final at the point of assignment, which drops the null step and makes clear it is set once. The try block that builds the atlas still uses the same name afterwards, so nothing else in the method has to change.

loadTextureOnAtlas asks BitmapTextureAtlasTextureRegionFactory.createFromAsset for a region, holds it in a final local and returns it at once. Returning the call directly reads better and keeps the comment explaining that the region is only placed when build() runs. Neither edit alters types, call order or exception handling, so callers are unaffected. A test would be redundant beyond confirming that textures still load and build as before.